The ticket loader tests keep their own copies of two helpers, one that reads the text of the dialog on screen and one that installs game 893 at a given build. The game-data tests already have the same two helpers, so any change to how a game is installed for tests has to be made in two places and can drift. I want the loader tests to share the game-data helpers instead. While there, the storage test should cover only the missing-storage dialog, since its name and body also cover an unrelated timeout case.

Right now TicketLoaderTest defines a static dialogText that takes the latest ShadowAlertDialog and returns its message only if it is showing, and an instance install(versionCode) that creates the 893 directory under TicketShortcutUtil.getRootDir(app), writes a config.xml with the given build and a one-byte game.bin, and registers the app through AppRegistry.insertApp. GameDataRPKTest has a dialogText with the same body and an install with the same opening steps and the same signature, and probably the same registration. Two copies of the helper that defines "a game as the download leaves it" is the real problem: if the on-disk layout or the registry call changes, one set of tests would quietly test a stale setup.

I'll make GameDataRPKTest the single owner. The two test classes sit in different packages (com.galsanix.vividruntime.ticketloader versus com.norratro.ticket.rpkdata), so package-private access won't reach; both helpers have to become public. install is an instance method there that reads the test's app field, so to call it from another class it has to become static and take the Application as a parameter. I'll add a short doc comment saying it installs 893 at the given build as a download would. Then TicketLoaderTest pulls both in with static imports and drops its copies. Keeping one copy in TicketLoaderTest and pointing the game-data tests at it would work too, but install describes game data, so it belongs with those tests.

Knock-on edits: every install call in GameDataRPKTest (the update-check, account-reset and update-check-service tests) becomes install(app, ...), as do the two calls in TicketLoaderTest. In TicketLoaderTest the AlertDialog, AppRegistry and java.nio.file.Files imports become unused and go. TicketShortcutUtil is still imported there, and I need to check it is still used elsewhere in the file before deciding whether it stays. The static import of dialogText must not collide with anything else of that name in the loader test, and since the local one is gone it won't.

The storage test currently starts the loader with the "timeout" extra, checks the page ends with /view/ticket/trialOvertime.html, then removes external storage and starts again. Its name admits it checks two things. I'll narrow it to the storage case and rename it noStorageShowsNothingButItsDialog. Before dropping the timeout assertion I should check whether that page is exercised elsewhere so coverage isn't silently lost.

Nothing in production changes, so the tests pin down the same things as before. With MEDIA_REMOVED, no ggee_ticket_webview exists and the dialog text equals ggee_Main_no_sdcard_dlg_msg. A build-2 install plus an old-address cookie still opens the game menu and carries the s2 session. A build-1 install still lets ticket-page calls reach the game data. If the shared install behaved any differently from the local one, those assertions are where it would show.